The routine that reads a whole input stream into bytes and then closes it exists twice, once in the APK packaging code and once in the APK processing code. Keep a single shared copy so both use the same behaviour and future fixes land once.

Right now `PackageBuilder.writeApk` reads each patched entry through its own private `readAll`. `ApkProcessor` carries an identical private copy. Both fill a `ByteArrayOutputStream` in 8192-byte chunks and close the stream in a `finally`. Their loop condition is `> 0`, so they stop as soon as `read` returns 0 and not only at end of stream. A stream that briefly returns 0 would be cut short. I'll make the `ApkProcessor` version public and base it on `readAllBytes` inside try-with-resources. That reads to end of stream and still closes the input, even when reading fails. `writeApk` then calls `ApkProcessor.readAll`, and the private copy in `PackageBuilder` goes away.

I keep it in `ApkProcessor`, not a new utility class, because that class already owns stream access to APK entries. Its `ByteArrayOutputStream` import is probably unused afterwards, so that needs a look. `PackageBuilder` used the fully qualified name, so no import changes there. A test should check two things. First, `readAll` returns every byte and closes the stream it was given. Second, patched entries written by `writeApk` match their replacement content exactly, and stored entries stay stored.